The Robolectric test helpers for different parts of the app each carry their own copy of what the system does for the app's process. The record-keeping helper, the guidance helper and the launcher start test each run the startup provider, set up service binding, drive the main looper, patch Koin for Compose, or set ANDROID_ID, and each does it slightly differently. One part's tests can therefore see a process that another part's tests never see. I want one shared description of process start, bound services and looper idling that every part's tests use. The record-keeping helper should keep only the signed-in user's rows and fields.

Right now RecordKeepingTestApp holds `app`, `processStart()` and `idleUntil()` next to its real job, which is data setup: `signedIn()` and the field-insert helper. `processStart()` marks the process as the main process by giving it the package name when it has none and calling `ShadowApplication.setProcessName`. It then runs the androidx-startup `InitializationProvider` and uses reflection to swap the `defaultValueHolder` of `LocalKoinScope` and `LocalKoinApplication` for lazy holders that read `GlobalContext`. `idleUntil()` idles the main looper in 20 ms steps and sleeps between them until a condition holds or a timeout runs out. GuidanceApp has its own `processStart()`, which only runs the startup provider, plus a `service()` binder helper. The launcher test sets ANDROID_ID in its setup.

The cause is duplication that has already drifted apart. Guidance tests never get the Koin fix or the main-process name. Record-keeping tests never get an ANDROID_ID. Any screen that reaches the sync client or the statistics logger could behave differently depending on which helper started the process. So I'm moving process-level behaviour into a new `AppProcess` object in the task_manager test package. It gets a `start(signedIn, mainProcess)` that always sets ANDROID_ID, runs the startup provider and repoints Koin's Compose locals. Setting the main-process name depends on `mainProcess`. A stored refresh token depends on `signedIn`. It also gets a `serve()` for bound services, and the looper idling goes there too.

I could extend RecordKeepingTestApp and have guidance call into it, but that ties guidance tests to a record-keeping object. A neutral object named for what it models reads better, and it lets each part's helper shrink to what that part alone needs. For this file that means `signedIn()` and the field insert keep their behaviour and only switch to `AppProcess.app.contentResolver`. Its imports for Looper, startup, Robolectric, Koin and Compose go away.

Making main-process optional matters. The old record-keeping start always forced it, so record-keeping callers now have to pass `mainProcess = true`, or WorkManager stops scheduling. Otherwise they silently lose behaviour they had before. The Koin reflection still relies on the private `defaultValueHolder` field and the `LazyValueHolder` class name. It is as fragile as before, just in one place now. When `signedIn = true`, `start()` writes tokens into OAuthHelper's prefs and then resets the instance so that the next lookup sees them.

Other files need the same treatment. Every test that called `RecordKeepingTestApp.processStart()` or `idleUntil()` has to move to `AppProcess`. GuidanceApp drops its own start and binder code, and its controller binding goes through another helper. StartFromLauncher drops its own ANDROID_ID and startup-provider calls, though its ANDROID_ID value differs from the shared one, so I should check nothing depends on the old value. I still need to find any remaining callers of `recorders()`.

Tests should pin down a few things. Record-keeping screens still render with the current test's Koin after several tests in one JVM. WorkManager still schedules when `mainProcess` is set. A guidance screen now started through `AppProcess` still binds the real recorder services. The launcher flow still sends a device id to the sync server stub.